HealthRepository's saveSettings, saveProfiles and connectDevice still take the old measurement, option and connection-callback types. The implementations now work with health records, goal entities and a sync-progress callback, so the interface should declare those types and the code stays consistent and compiles.

Today HealthRepository declares saveSettings as taking two nullable MeasurementData plus a nullable MeasurementOption, saveProfiles as taking three nullable MeasurementData, and connectDevice as taking a DeviceConnectionCallback. The implementing source has moved on. saveProfiles there now receives HealthRecord? arguments and reads measurement.measurement.metricType, and the imports switch to SyncCallback, HealthRecord and GoalEntity. The interface no longer matches its implementation, which probably breaks the override.

I am updating the signatures only. saveSettings takes HealthRecord, HealthRecord and GoalEntity. saveProfiles takes three HealthRecord. connectDevice takes a SyncCallback, which reports onStart, onMessage, onComplete and onError. Nullability and the JSONException throws clause stay as they are, and the doc comment saying any argument may be null still holds. I could keep the old types and convert inside the implementation, but that would keep two parallel models alive. Every other implementer and caller of these three methods still needs a look so they pass the new types. A test should call saveProfiles and saveSettings with null arguments. It should also check that connectDevice drives the callback through start, messages, and then complete or error.